The video player crashes when leaving full screen while paused if no view-change listener has been registered. Separately, when casting to a TV starts, local playback sometimes resumes instead of staying paused. Casting should leave local playback paused with the button showing paused, and exiting full screen should work without a listener.

When full screen exits and isPause is set, the code calls mOnViewChangeListner.onChange() unconditionally. The comment says the listener must be set, but nothing enforces that, so a host that never registers one gets a null pointer exception. I'll guard the call with a null check. The flag resets that follow, isPause, isPlay and isWindow, still run either way, so a player without a listener still starts the next view clean.

In the cast-start runnable, the code pauses mediaPlayer directly and then calls setPauseOrPlay(). That method toggles: because nothing is playing now, it calls onStart and restarts local playback. That contradicts the intent. I'll call onPause() and then setPlayStatus() instead of toggling, so the state is set explicitly. I still need to check that onPause() handles the player's own flags and that setPlayStatus() only updates the button. A test should check that starting a cast leaves the player paused with the paused icon, and that exiting full screen while paused with no listener does not crash.